The handover detail screen's binding class exposes its views only under generic names such as titleText, cancelButton, confirmButton, progressView and recyclerView. The code that drives the screen looks them up under screen-specific names: the cancel-trip and pay buttons, the hand-in and hand-out detail buttons, the handover progress, the price item list, the address, driver and car texts, the two rating bars, the payment layout and the owner profit text. Those lookups have nothing to resolve to, so the screen cannot be wired up. Each of these views should be reachable under the name the calling code uses, with the existing names left working.

HandoverDetailBinding2 is an abstract ViewDataBinding. Its constructor takes the views as positional arguments. The class already keeps second names for some of them: layoutHandoverConfirmation is declared as the same view as container, and the constructor assigns dataConfirmationBinding, durationInfoBinding and ownerActionsBinding from container, rentCarInfo and ratingInfo. So the class already holds two names for one view. The flat views (titleText, cancelButton, confirmButton, dateText, progressView, recyclerView, confirmLabel, ownerText, ratingBarTwo, ratingBarOne, priceLabel, buttonsLayout, dateLabel) have no second name, and that is why the calling code's references fail.

I follow the pattern the class already uses. I declare public final fields with the caller's names, give each a doc comment naming the view it mirrors, and assign them in the constructor after the super call, next to the existing alias assignments. I considered renaming the constructor parameters or the original fields. I reject that: the constructor's comment warns that arguments are matched by position, so changing the signature could shift views into the wrong slots, and other code probably still reads the old field names. Adding fields leaves the signature and parameter order untouched, and it is the smaller change.

The mapping has to be right for each type. btnCancelTrip and btnPay are TextViews taken from titleText and dateText. btnHandinDetails and btnHandoutDetails are MaterialButtons from cancelButton and confirmButton. ratingDriver comes from ratingBarTwo and ratingCar from ratingBarOne, which is the swap most likely to be confused. layoutPayment is a LinearLayout from buttonsLayout, handoverProgress is a HandoverProgressView and recyclerPriceItems is an EpoxyRecyclerView. Because the fields are final, each must be assigned exactly once in the constructor, or the class will not compile. I should check that the imports for these types already cover the field types.

A test should build a concrete subclass with distinct views and assert that each new field is the identical instance to its source parameter. It should pay particular attention to the two rating bars and the two MaterialButtons, where a swap would still compile but show the wrong data.